The debug profile serializer builds its marshalling context with flags named `forDebug` and `forLogging`. Those names don't say what they control, so the flags should say what they do. The context should still write literal values into the Base64 debug string, so that profiles round-trip unchanged.

`toProtoBase64` and `fromProtoBase64` each build a `MarshallingContextImpl` with both flags set to true, and a comment says the two must stay in step. The context class now takes `shouldCompressPlans` and `shouldLogLiterals`. Its own doc says plan compression has no form in the messages and changes nothing. The literal flag decides whether literal values are written at all; without it, literals keep only their type and come back as nulls. I map the old debug flag to `shouldCompressPlans` and the logging flag to `shouldLogLiterals`, both true. That way the encoded output keeps carrying literal values, which a debug dump needs.

I keep both call sites identical so encoding and decoding use the same context. I can't tell whether reading depends on the literal flag, and matching them avoids the question. Other callers that still use the old argument names probably need the same renaming, and that still needs a look. A test should round-trip a profile containing a literal through `toProtoBase64` and `fromProtoBase64` and check that the value survives rather than coming back null. The context suite already pins the null behaviour when literals are not logged.